Image loading in the app, including the WeChat share click, goes through an unclear loader class, d_2, whose short method names (f, b, a) hide what each call does. Calls should use the plain, readable image-loading API so the code can be understood and maintained.

ShareClickListener decodes the logo into bmp. It then loads R.mipmap.logo through d_2.f(context).b().a(id).b(target), handing a ShareBitmapTarget that also carries bmp and msg. Other screens make the same kind of call with a(...) in place of f(...). From the shape and from how the targets are used, the chain reads as "with context, as bitmap, load, into target". The calls are probably Glide.with(...).asBitmap().load(...).into(...), so I am writing them that way. I am not building a wrapper, because a wrapper would just be another unclear layer.

The behaviour should stay the same. The logo still loads as a bitmap into ShareBitmapTarget, and fragment.dismiss() still follows at once, before the load finishes. The context!! still throws if the fragment is detached.

The same swap is needed in every file that imports d_2. I also still need to check that the target classes extend a Glide target type, so that into() accepts them. A test should pin down that a share click still hands the bitmap, bmp and msg to the target.